The flash-group control state class declares its fields, constructor parameters and one local with unclear short type names such as t0_2, z0_2, kh.c_2, j_2 and zh.r1_2. Nobody reading or calling it can tell what these types are without tracing them elsewhere. The neighbouring flash controller, slider model and capture controls view model are moving to the standard LiveData, MutableLiveData, CoroutineLiveData, StateFlow and Function1 types. This class should use those standard types too, so that it reads plainly and matches its callers. Its behaviour should not change.

Today SingleFlashState holds a SingleFlashItem group, an isActive flag, isStateOn typed as t0_2, lightState as z0_2, a setActive callback as kh.c_2, an id, and a state typed as j_2. In the constructor it checks group for null. It casts the flash unit to BluetoothDevice2 and reads its settingsFlow into a zh.r1_2 local. It wraps that in a ChainedFlow with ToValueMapper and a FlowTransform, and casts the result of o9.e.q to j_2. The logic is fine. The trouble is that every type name hides what it is.

The other files already use the readable types. FlashController uses StateFlow for flashGroupFlow, CoroutineLiveData for flashGroupState, and MutableLiveData for flashViewModel and for what flashStateFor returns. FlashSliderModel and CaptureControlsViewModel make the same kind of change. I match those exactly. isStateOn becomes LiveData, lightState becomes MutableLiveData, setActive becomes Function1, state becomes CoroutineLiveData, and the settings local becomes StateFlow. Then whatever builds a SingleFlashState from flashStateFor's output still type-checks. I could leave the class alone or hide the names behind local wrappers, but then it would disagree with the callers that already changed, and the same unclear names would stay in place. I also add imports for Function1 and StateFlow.

I leave the control flow as it is: the null check, the BluetoothDevice2 cast with its ClassCastException comment, the ChainedFlow argument 8, the FlowTransform argument 12, and the o9.e.q call. The cast to CoroutineLiveData assumes that o9.e.q returns that type, and I still need to confirm it. Any caller that passes or reads these fields has to use the matching types. A test should build the object from a BluetoothDevice2 and check that state is a CoroutineLiveData that tracks settingsFlow through the mapper. It should also check that a null group is rejected.